Reading the error message out of the flow-control component's page parameters carries an explicit String cast that the compiler flags as redundant, and the same useless-cast noise appears in other components and DAOs. The cleanup should drop these casts so the code is tidier, compiles without those warnings, and behaves as before.

In FlowControlComponent, both the tip-page launch path and the PAGE_TIP page-wrapper path compute errorMsg in the same way. They use an empty string when page?.param is null or empty, and otherwise call page?.param?.get(PARAM_ERROR_MESSAGE) and cast the result with as String?. The compiler reports this cast as useless, which probably means the param map's values are already typed as nullable String, so get returns String? as it is. I could silence the warning with a suppression annotation instead, but removing the cast is more honest and keeps the type coming from the map itself.

The behaviour should stay the same. With params present but no error key, get still gives null, the comment about a null result still holds, and the value still goes through ProtocolUtils.UriDecode. The same kind of cleanup is needed for the params in VideoComponent, the patch result in EditQuickBroadcastInfoDao, the smart-cast exception in RegisterByEmailSPVM, and the `when` branches in AppFactoryConfigReader. A test should check that errorMsg is empty with no params, null with params but no key, and the decoded text when the key is present.